When the activity binds to the audio service, it pushes the playback order from a mode held on the activity. That mode can fall out of step with the playlist's own repeat setting. After binding, the service should follow the repeat mode stored on the playlist, for both a fresh playlist and a matched one.

In onServiceConnected, two branches configure the service. When the service has no active playlist, the code hands it radio.playlist and refreshes it. When the active playlist matches ours, it adopts the service's copy and refreshes. Both branches then call setPlayOrder(radio.getPlaylistMode()). That mode lives on the activity, separate from the playlist. So the service can end up with an order that contradicts the repeat setting the playlist itself carries. The fix is for both branches to pass radio.playlist.getRepeatMode() to the service's setRepeatMode.

In the matched branch, radio.playlist has just been replaced by the service's instance. Its repeat mode therefore comes from that copy, which is probably the one to trust. The sibling connection classes need the same edit. Related renames in the service API, such as getState, getPosition and refreshPlaylist, probably go alongside, and every call site should be checked. A test should bind in both branches and assert that the service's repeat mode equals the playlist's.